The memory-squares game screen still uses names the rest of the project has moved away from. Shared helpers for screen measurement, text formatting, the ad-removal flag and the shared interstitial counter now live under clearer packages and names, and this activity must follow them or the build breaks. Several of its own fields also carry vague or misleading names, which makes the ad gating and round-reset logic hard to follow. The screen should read clearly and compile against the updated helpers, with gameplay, layout sizing and ad timing behaving exactly as before.

This activity draws a grid of squares, marks nivel+2 of them from a shuffled list, and asks the player to recall them. Around that it sizes text and layouts from screen width, height and diagonal, and it gates interstitials on three things: the ads-off flag, a shared counter being at least 2, and test being null. On back press outside test mode, it posts a RecallTaskRunnable when the counter is already at 2 or more, and otherwise increments the counter. The logic is fine. The trouble is that the names around it are unclear: a flag called quitarAd, a counter reached as n0_2.a, and helper calls such as getScreenSize, setTextWithNumber, appendAndAdd, appendToString and withLayoutParams.

The shared pieces have moved. ScreenUtils now lives in the screen package. The other activities now import AdCounter from the same play_billing package in place of n0_2. So this file has to switch its imports and call sites or it stops compiling. I map each call one to one. Screen inches come from getScreenInches. The flag becomes AppFlags.adsRemoved and the counter becomes AdCounter.count. On TextFormatter, setTextWithNumber becomes appendAndSetText, appendAndAdd becomes appendNext, appendToString becomes appendNumber, and withLayoutParams becomes applyLayoutParams. Each keeps the same arguments. I keep the condition AdCounter.count >= 2 exactly as it is, in onCreate, in the back-press path and in the replay path, so ad timing does not shift. I also update the comments that name the counter.

While I am in here, I also rename the fields whose names no longer match how they are used. The static NivelActual becomes clickCount. The TextViews resultado and mensaje become textEnd and finalBar, while still bound to R.id.resultado and R.id.mensaje. The round reset now zeroes score, not progress, and puts score into the countdown text. totalJuego becomes tiempoSecuencia, still set to 5000. nivelInicial becomes playButtonInitialX and fin becomes enviada. The int line is reshuffled so that progress, ronda, score, tiempoSecuencia and intentos are declared together. progress still exists, starting at 0, but it now names a different role than before.

I choose a straight rename over wrapper methods or deprecated aliases for the old names. Keeping both sets around would leave two ways to say the same thing, and the other activities have already switched outright.

This is where things can go wrong. Every other use of these fields in this file has to move too. That includes the old countError and progress uses, the fin and nivelInicial checks, and anything else touching resultado and mensaje. Because progress now carries a different meaning, a leftover old reference would still compile but quietly behave wrongly, so I need to read every use of it rather than trust the compiler. NivelActual is public static, so other classes may read it, probably RecallTaskRunnable or a sibling runnable. I need to search the project for it. The layout IDs stay unchanged, so the XML does not need edits.

For verification, the build must succeed with no old names left. A test should pin down the ad gating. With ads on, test null and the counter at 1, a back press should raise the counter to 2 and post nothing. At 2, it should post the recall task. Starting a round should leave score at 0 and tiempoSecuencia at 5000, clear both result texts, and show the round label with 0. On small high-density screens, the result text sizes should still be 14 and 16 sp.